In MainActivity, the field that holds a question's difficulty level, read from the "level" column, is called `alfa`. The name says nothing about what it holds. It decides how many answer buttons appear (4, 8 or 12), which button labels get set, and how the button rows are sized. Anyone reading the layout code has to trace back to the cursor read to learn what `alfa` means. The field should carry a descriptive name that says it is the question's level. The same field in ChangeActivity should be renamed to match. Behaviour must not change.

Today MainActivity declares `alfa` next to `numerOfQuestion`, `numerOfLesson`, `buttonIdCheck` and `textSizeSettings`. When a question row is found, it sets `alfa` from the cursor's "level" column. When no row is found, it falls back to 1, next to the "No code" defaults for java1 through java3. After that, `alfa` drives three things. It maps 3, 2 and 1 to `numberOfButtons` of 12, 8 and 4. It decides whether btn5 onward get text from `masStr` through `forButton12`. It picks the height branch, where level 2 collapses btn9..btn12 to height 0 and level 1 collapses btn5..btn12. The code works; the only problem is that the name hides its meaning.

I'm renaming it `levelOfQuestion`. It matches the column it is loaded from and the comments around it, which already talk about "Level 1, 2 or 3". A shorter name like `level` was an option, but it could blur with other level-related identifiers in the class, and `levelOfQuestion` is unambiguous. I'm keeping the field an int with the literal comparisons 1, 2 and 3. Introducing named constants or an enum would widen the change past a rename and invite behavioural drift.

Every use has to change together: the declaration, the cursor assignment, the fallback, the if/else-if chain for `numberOfButtons`, the label-setting branches, and both height branches, the `== 2` one and the `} else if` for level 1. ChangeActivity has its own `alfa` field, read from the same column, that picks which of rb4, rb8 or rb12 is checked. I'll rename it there too so the two activities agree. These are separate instance fields, not shared state, so each file compiles on its own. I should still search the project for any other `alfa` that refers to this concept, such as another activity or a saved-state key. I also need to check that no local variable or parameter named `levelOfQuestion` already exists in these classes, where it would shadow the field.

Edge cases stay as they are on purpose. A stored level outside 1..3 still matches no branch in the `numberOfButtons` chain, so `numberOfButtons` keeps whatever value it had. In ChangeActivity, as its comment says, such a value leaves no radio button checked. A missing row still defaults to level 1.

This is a pure rename, so the test should confirm that nothing observable changed. For questions stored at levels 1, 2 and 3, MainActivity should still give 4, 8 and 12 answer buttons with the same labels and the same collapsed heights, and ChangeActivity should still check the matching radio button. A question id with no row should still behave as level 1 in both.